When a load-more request fails on the apprentice recommendation list, the list gives no sign that the load failed and keeps the page counter moved forward. Retrying then skips a page or stalls. A failed load-more should show as failed and a retry should ask for the same page again.

Right now the error path in RecommendApprenticeFragment.loadRecommend only calls finishRefresh, and only when refreshLayout is in the Refreshing state, so a failed load-more is left alone. The adapter never learns that the page failed. pageNum lives in RecommendMasterFragment and is probably incremented before or while the load-more observable is built, so after a failure it points one page past what actually arrived. I'll keep the Refreshing guard so a load-more failure still never touches the header. Then, when loadMore is true, I'll step pageNum back by one and call loadMoreFail on getRecommendAdapter().

For this I need pageNum to be reachable from the subclass, so I'll change it from private to protected in RecommendMasterFragment. A separate rollback hook is the other option, but a visibility change is smaller. I should check exactly where the increment happens. If it happens only on success, decrementing here would go below the right value. A plain refresh failure should leave pageNum unchanged. Tests should check two things. First, a failed load-more restores pageNum and marks the adapter as failed. Second, a failed refresh only stops the spinner.